The photo-scanning code in ChoosePhotoActivity is hard to follow because of vague variable and parameter names. In the directory-walking blocks, the index returned by containsFile is held in a variable named temp. In getFileList, the Boolean parameter that decides whether myHandle.getdataok is fired is named index, although it is a flag and not an index. Please rename these so their purpose is obvious. Readers should not have to trace callers to understand the code, and future edits should be less error-prone. Behaviour must stay exactly the same.

Two scanning loops do the same thing. When a file is an image over 10000 bytes, they call containsFile(file.getPath()) and store the result in temp. If it is not -1, they use it to fetch the existing directory entry from phoneImageDirList, append the file through addFile, and write the list back with setPhotos. Otherwise they start a new list. The value is clearly the position of the matching directory in phoneImageDirList, and -1 means not found. temp says nothing about that, so I want to rename it to dirIndex in both loops.

getFileList(File, Boolean index) is a second and more misleading case. The parameter is never used as a position. It is passed unchanged into the recursive call for each nested directory whose name has no '.'. At the end it is tested, and if it is true the method calls myHandle.getdataok(MyHandle.GETDATA_OK). So it marks the call that should report that loading is done, which is probably the last top-level directory. I want to call it isLastDir. One catch: the recursion passes the same flag down, so nested directories under the last one can fire getdataok too. The name only describes the flag the caller passes in, and I am not changing that behaviour here.

I am keeping the renames purely local. I could change the Boolean to a primitive boolean, or restructure the recursion so only the outermost call signals completion. Either would change semantics, for example null handling or when getdataok fires, and that is not the goal. Callers of getFileList pass the argument by position, so no other file needs editing. I still need to check that the local variable in, the counter, does not get confused with anything I rename. Neither new name clashes with existing locals in those scopes.

Nothing observable changes, so a test should simply confirm it. Scanning a sample directory tree should produce the same phoneImageDirList grouping. getdataok should fire under the same conditions as before, both when the flag is true and when it is false. A clean compile is the main check.